Setting a user's payout bank account through the gRPC client does not handle the server's reply correctly. The reply is read with the request message's parser instead of the response message's parser. The call should decode the actual response so that saving a bank account succeeds reliably.

In `setUserPayoutBankAccount`, the `GrpcRequest` gets the `SetUserPayoutBankAccountRequestSpec` plus a parser, and that parser is `SetUserPayoutBankAccountRequest.parser()`. The parser probably decodes the bytes that come back from the server. Using the request type's parser to read the reply is a copy-paste slip. Depending on how the fields line up, decoding either fails and the call reports an error, or it silently produces a meaningless request object. The fix is to pass `SetUserPayoutBankAccountResponse.parser()` and import that type. Nothing else changes: the builder block that fills in `bank` and maps `accountType` stays as it is.

I still need to check how the result is turned into `Result<Unit>`. If it only checks for success, it will not care about the response fields. A test should send a recorded or faked response for this endpoint and assert that the call returns success, not a parse error.